The home-loan application request still points at the old `models.ApplicationModel` and its `Applicant` type. The applicant-details screen now keeps its applicants in the shared `viewmodel.ApplicationModel`, so the request's applicant list no longer matches the screen. The request has to carry the applicants the screen edits, so that adding, removing and submitting them work again.

Right now `HomeLoanApplicationRequest` imports `models.ApplicationModel` and holds a read-only `List<ApplicationModel.Applicant>`. When it serialises each applicant it reads `yearsInEmployment` and `monthsInEmployment`. The fragment now works with `viewmodel.ApplicationModel.ApplicantInfo`, whose fields are `employmentStatus`, `years` and `months`. It reads `applicationRequest.value?.applicantList`, and `removeApplicant` calls `removeAt` on that list. So the list has to be a `MutableList<ApplicantInfo>` and keep the name `applicantList`. A read-only `List` fails `removeAt`. I could give the old `Applicant` type an adapter, but that would leave two applicant types to keep in sync, and the view model already owns this one.

The JSON keys "EmploymentStatus", "YearsInEmployment" and "MonthsInEmployment" stay as they are. Only the sources change, to `years` and `months`, and a null still falls back to 0. Unemployed applicants have their durations dropped, so that null case is real. Writing `companion object {}` matches the fragment's style. A test should check that removing an applicant through the model shrinks the request's list, and that an applicant with null years or months serialises as 0. Anything else that still uses `models.ApplicationModel.Applicant` probably needs updating too.